The Follow tab's service logs should run only while the user actually sees that page and pause when it is hidden. Today that pause/resume decision lives in the fragment with its own ad-hoc visibility check. The feed adapter should own it, using the same visibility rule the rest of the stream uses, so that logging and refreshing agree on when the page counts as visible.

Today FollowFragment.setUserVisibleHint toggles screenHolder.resume() or pause() with an inline check of isResumed and userVisibleHint. The same inline check is repeated in onResume and again before onVisibleRefresh. The adapter owns the ServiceLogger2<FollowScreen> and exposes it through getLogger(), yet it has no say over when logging runs. I want the adapter to react to visibility changes itself, so I'm giving FollowFeedAdapter an onUserVisibleHintChanged override. It resumes serviceLogger when VisibilityChecker.isVisibleOnScreen(fragment) is true and pauses it otherwise. The fragment then calls adapter?.onUserVisibleHintChanged() in place of touching screenHolder. This keeps the logger and its lifecycle in one class, and the shared checker replaces the scattered inline checks.

The adapter can be null before the view exists, so the safe call matters. In that case the hint change simply does nothing for logging. I still need to confirm that the adapter's base class declares onUserVisibleHintChanged. I also need to check whether screenHolder and the adapter's serviceLogger are the same logger, and whether isVisibleOnScreen matches the old isResumed && userVisibleHint rule. Tests should check that the logger is paused when the hint turns false, and resumed only when the fragment is both resumed and visible.